The comments in the sync-tasks mutation class refer to members by short names that do not exist in the code: a(), b(), c(), Input.a(), Input.b, and a "b flag". The code itself uses name(), valueMap(), marshaller(), Input.absent(), Input.fromNullable and the wrapper's defined field. Anyone reading the notes on how outgoingTasks is included or left out of the request has to guess what they point to. The comments should name the actual methods and fields so the documented absent-versus-null behaviour can be checked against the code. Runtime behaviour should not change.

The comments in this class say the right things but point at the wrong names. The OPERATION_NAME javadoc says a() returns the shared instance. The Variables javadoc says the read-only map comes from c() and the streaming writer from b(). The constructor and marshaller notes talk about "the wrapper's b flag". The builder notes mention Input.a() and Input.b. The code next to them uses Input.absent(), outgoingTasks.defined and outgoingTasks.value. So the comments and the code disagree. It is unclear why the short letters were used, but nothing in the class resolves them.

I want to rename the references in place and keep each comment's meaning. The a() reference becomes name(), which I should check is the override inside the anonymous OperationName. The c() and b() references become valueMap() and marshaller() from Operation.Variables. The "b flag" becomes the defined flag, which the unchanged if (outgoingTasks.defined) checks already use. Input.a() becomes Input.absent(), which is the builder field's default. Input.b becomes Input.fromNullable, but first I need to confirm that the outgoingTasks(List) setter body actually calls it, because the comment makes a claim about that path. I am not rewriting or trimming these comments. They describe a detail that matters: an undefined input leaves the key out of the map, and a defined input with a null list puts the key in with a null value.

The sibling mutation and input classes have the same kind of stale names, such as c(), b(), Utils.b, reader.c, ResponseField.b and j_2. Those files get the same treatment so that the vocabulary stays consistent across the generated-style classes. One sibling comment still says "flag b". I should look at whether it belongs in this sweep too.

This is a comment-only change, so behaviour stays the same. The comments now point at real members, which makes the documented contract worth pinning down in a test. A test should build Variables with outgoingTasks left unset and assert that valueMap() has no outgoingTasks key. It should then set the list to null and assert that the key is present with a null value. Finally, it should check that marshaller() writes outgoingTasks in the null case and skips it in the unset case.